The photo picker's grid tap handler no longer fits the rest of the picker. It still uses the old photo model type, an adapter query that doesn't match the adapter's camera setting, and two activity helpers with unclear names. Taps should open the camera or select a photo as before.

Today PhotoItemClickListener checks activity.adapter.hasCameraItem() and, for position 0, calls PhotoPickerActivity.access$2200 to open the camera. For any other tap it stores activity.adapter.getItem(position) in a Photo and passes it to access$1900. The picker now works with ImageItem and ImageFolder. PhotoDirectoryLoader builds ImageItem instances, and onPhotoSelected in the activity now takes an ImageItem. PhotoGridAdapter.getItem returns ImageItem instead of Object, so assigning it to Photo no longer type-checks. The adapter is configured through setIsShowCamera, so its matching query is probably isShowCamera. I still need to confirm that it exists and that hasCameraItem is gone. The access$ names are unclear, and the activity exposes openCamera and onPhotoSelected for the same jobs, so I call those directly.

The branching stays the same. With the camera shown, position 0 opens the camera, and every other position goes to onPhotoSelected. With no camera item, every position is a photo. I still need to check whether getItem(position) accounts for the camera slot when the camera item is shown. A test should cover three taps: position 0 with the camera on opens the camera, position 1 selects a photo, and position 0 with the camera off selects the first photo.